The sort-type sheet in search filters uses bare 0 and 1 to mean "most relevant" and "most recent". It both reads those numbers to decide which radio button to check and writes them when the user picks a button. Nothing ties them to the search API model's own sort definitions, so the two can silently drift. The sheet should use the shared sort values defined alongside the search filters model instead.

Right now SortTypeSheet maps selectedSortType to a radio button with a `when` on the literals 0 and 1, checking rb_search_type_most_relevant or rb_search_type_most_recent. Any other value leaves no button checked. The checked-change listener does the reverse: it writes 0 or 1 back, and unknown ids keep the previous selection. The meaning of those numbers lives only in a comment. The value probably ends up in the search request, so if the API's encoding ever changes, this sheet would keep sending stale numbers with no compile-time hint. I'll replace both directions with SearchFilters.SORT_BY_RELEVANCE and SearchFilters.SORT_BY_RECENT from com.calderen.core.api.main.model.search. That keeps one source of truth. It also keeps the read and write mappings visibly in sync, which the existing comment asks for.

Because these are used as `when` branch conditions against an Int, they need to be Int values on SearchFilters. I should confirm they exist with the values 0 and 1, so behaviour doesn't shift for stored or passed-in selections. Any other place that still hard-codes 0/1 for sort type probably needs the same treatment and is worth a search. A test should check both directions. Each constant should check the matching button, each button click should set the matching constant, and an out-of-range value should leave nothing checked.